The boot test in MainActivityTest repeats the same three steps three times: send the boot-completed broadcast, idle the main looper, and read the next started service. The repetition hides what the test is checking. It should read as three simple boot-and-check steps, with the same behaviour as now.

Right now bootStartsServiceOnlyWhenFlagStoredOn builds a single ACTION_BOOT_COMPLETED intent and reuses it. Each time it sends the broadcast, idles the main looper's shadow, and fetches the next started service. It expects null when no flag is stored, null after storeFlag(false), and a service after storeFlag(true). The copied steps make the three cases harder to compare at a glance, and any later change to how a boot is simulated would have to be made in three places.

I'll pull the sequence into a private boot() helper in the test class that returns the started service, or null if none started. Each assertion then takes boot() directly. A new intent per call costs nothing, and building it inside the helper keeps the test body down to the flag changes and the expectations. The order of operations and the assertions stay exactly as they are, so the test still pins down that a service starts on boot only when the stored flag is true.